Order status codes 1 through 4 are written as bare integers all over the order screens. They appear in the tab setup of the order pager, the list view model that builds the request, the order and history adapters, and the order detail activity. Nothing ties these numbers to their meaning, such as awaiting a quote, quoted, awaiting contact, or contact finished. A mistyped or reordered number would go unnoticed. The status values should be defined once, under readable names, and every place that sends or matches an order type should use them. The app's behaviour should not change.

Right now OrderFragment builds four pager tabs. Each tab gets a Bundler with "type" set to the literal 1, 2, 3 or 4, in tab order. OrderListFragment reads that value and passes it to OrderListViewModel.loadOrders, which matches on it and writes the same number into the request map. The adapters and OrderInfoActivity then compare order_status or type against the same literals. The numbers are a protocol shared between the tabs, the request and the status labels, but nothing names them. Keeping them aligned relies on memory.

I'll put named constants in the existing Constant object in the constatnt package: ORDER_MEET_WAIT, ORDER_PRICE_END, ORDER_CONNET_WAIT and ORDER_CONNET_END. Every literal for statuses 1 to 4 gets replaced with them. The values have to stay 1 to 4 exactly, because the server receives them via toString() in loadOrders. A separate enum would be more type-safe, but it would force conversions at the Bundle boundary and again on order_status from the response. Int constants used as `when` branches drop in without touching either of those.

Status 5 appears in the adapters and the activity but has no tab. I'm leaving it as a literal for now, next to ORDER_CONNET_END, so the shared 4 and 5 branches keep their behaviour. The constant names keep the spelling they already have. A test should check that each tab's bundle still carries 1 to 4 in order, and that loadOrders puts the same string values into the map as before.